In the amount stepper's edit dialog, typing a number is still capped at an old maximum after the maximum is raised. Every time the dialog opens, another clamping watcher is attached, and all of them keep running. A stale one, for example one with a max of 3, cuts a typed 8 down even when the current max is 10. Typing should be capped only by the current maximum.

When tvAmount is tapped, the code shows mAlertDialog and calls mEtAmount.addTextChangedListener with a fresh AmountTextWatcher built from the current mMaxAmount. Nothing ever removes the earlier watchers. Each one holds the maximum that applied when it was created, and all of them fire on every edit. After withMaxAmount raises the limit, the first watcher still clamps anything above its old value. Stacking watchers also repeats work on every keystroke.

The simplest fix is to keep a reference in a nullable field, mAmountWatcher. Before creating the new watcher I remove the previous one, then store and attach the new one. On the first open the field is null and nothing is removed. I could attach one watcher once and have it read mMaxAmount live, but AmountTextWatcher takes the max as a constructor argument, so replacing the instance keeps that class as it is. The watcher must still be attached before setDialogAmount(amount) so the initial value updates the minus and plus colours.

A test should open the dialog with max 3 and close it, raise the max to 10, reopen, type "8", and check that etAmount reads "8".